Several failure paths in the basketball MIDlet misbehave. If a startup resource is missing or cannot be allocated, the app tears itself down but then carries on starting up with missing data. Resource files can come back partly read, and a missing one yields an empty array instead of a clear failure. Loading a sound that does not exist fails instead of just playing silence. The theme jingle always loops a fixed number of times instead of repeating for as long as the menus show. The integer square root can overshoot. Save/load can leave the storage buffer open.

At startup each failed step (the rsg buffer, the stats file, static arrays, menu images) calls destroyApp(true) and then falls through to the next step. destroyApp only releases things; it does not tell the platform the MIDlet is finished. So the code goes on to use null buffers. Each failure branch should report destruction with notifyDestroyed and return at once. GetFileBuf has to cooperate. Today it swallows exceptions, so a missing resource gives a zero-length array, which never trips the null checks. It also uses read, which may return fewer bytes than iSize and leave the tail of the buffer zeroed. I want readFully, and null from either catch, with the doc comment updated to match. The png loader has the same short-read issue and gets the same treatment.

LoadSnd puts the player into the sounds table even when creation failed. That table is probably a Hashtable, which throws on a null value, so a missing sound blows up instead of quietly returning null. Play already treats a null player as nothing to do, so guarding the put is enough. The test should pin this down: loading "/none.wav" returns null.

The jingle is the subtler case. Play calls setLoopCount(5) on the caller's thread before the worker thread stops the current sound. That ignores iRepeat. Also, setLoopCount is not allowed on a started player, so calling it while the jingle is still running would likely throw. I'll make iRepeat final, and set the jingle's loop count inside the thread, after Basketball.Stop() and before start(). That way the count comes from the caller and is applied once the player is stopped. The test should check that the jingle's loop count ends up -1 while the menus are up. That depends on callers passing -1, which I still need to confirm.

The integer square root uses Newton steps, guess = (n/previous + previous)/2. With integer division the last two estimates can oscillate, and the loop can stop on the larger one. Returning the smaller of guess and previous gives the floor root and never overshoots. I'd test perfect squares and values that sit one below a perfect square.

The routine near the save/load code opens the storage buffer, but its catch swallows everything and nothing closes the buffer afterwards. Adding win.BufferClose() after the try/catch releases it on both the success and the exception path. The record-buffer test should cover seeks relative to the current position and to the end, writes that cross a record boundary, and appends to a fresh store. It should close between uses so a reopen sees consistent data.